EventBus messages in the app are tagged with bare integers like 24, 51 and 13, so posters and subscribers only agree by magic number and comments. We want every event type named in one shared place, so that a mismatch or a collision between two events is obvious and easy to avoid.

In EditPartyActivity, after a party is saved, the code posts new StringEvent(myParty, 24). Only a comment explains that 24 means "party edited". PartyDetailActivity's onEvent switch has a matching case 24 that calls getPartyInfo(). Nothing ties the two literals together, so a typo or a reused number would fail silently. Other activities have the same pattern with 19, 23, 42, 44, 48, 51, 53 and 54.

I'll add a constants class, EventBusMsgType, next to MessageType in the constants package. Each event becomes a descriptively named constant, such as FROM_EDITPARTY_TO_PARTYDETAIL_MODIFY for 24, and both the poster and the receiving switch cases will use it. Because the constants must work as switch labels, they have to be compile-time int constants that keep the same values, and each value must stay unique. An enum would make StringEvent.msgType change type and would touch every subscriber. Behaviour should not change. A test should check that the edited-party event still reaches PartyDetailActivity and triggers a refresh. Any subscriber that still uses raw numbers probably needs a look.